The MPIN screen accepts a 4-digit MPIN, while passwords need 6 characters. Both credentials should follow the same minimum of at least 6 characters. Tests should also prove that a newly set email password or MPIN actually works for signing in again.

Today the RegisterValidator in MpinActivity puts @Password(min = 4, message = "MPIN must be of 4 digits.") on the mpin field. A 4-character MPIN passes there, which is weaker than the 6-character rule that the test comment gives for passwords. I'll raise the minimum to 6 and reword the message to "MPIN must be at least 6 characters." It will say "characters" rather than "digits", because the annotation checks length and not the digit-only content. The NTC tests that type 4-digit MPINs need 6-digit values. The mismatch check should now use two valid-length MPINs, so it fails only on the confirmation. A separate step should pin down the short-MPIN error text.

The email test after setting a new password currently stops at the stored user, the user type and token validity. It never shows that the credential works. So I'll launch AudioLoginActivity again, enter asha@example.com with newpass1, press sign_in_button and expect AudioMainSectionActivity. The NTC flow gets the matching check of typing the new MPIN back in.